The central event and processor-registry class in the Ingenico terminal code is called EventCallbackHandler2. The trailing "2" suggests a second or temporary version. The class should carry a plain name, and every reference to it across the transaction flows should use that name, so the code reads clearly and does not hint at a duplicate.

Today ConfigurationCheckerTransactionState imports EventCallbackHandler2 and takes it as the processorFactory parameter of initialize. It passes that object straight into a new ConfigurationCheckerFlow along with the wrapper, flow and transactionType. The class itself is created once by IngenicoRbaWrapper as its eventCallbackHandler. The "2" suffix carries no meaning a reader can use.

I want a pure rename of the class to EventCallbackHandler, with no change in behaviour. I am not adding a subclass or alias, because that would leave two names for one thing. A rename has to reach every user in the same change or the build breaks. That means the class file and its logger references, IngenicoRbaWrapper, CommandProcessor.setListener, DefaultTransactionFlow, GratuityFlow, GratuityEntryTransactionState, ConfigurationCheckerFlow, IngenicoTransactionFlowFactory, the ResponseHandlerChain javadoc, and this state's import and initialize signature. The logger name follows the class name, so log output will show the new name. I still need to search the rest of the project for any leftover "EventCallbackHandler2", including tests and reflection strings. No new test is needed beyond the existing suite compiling and passing.